The share popup's local variable names mislead readers. The view bound to the circle/timeline slot (`ll_circle`) is called "friends", while the WeChat friends slot is a different variable, so the two are easy to mix up. The cancel control is a TextView but is named as a layout, and one lookup carries a redundant cast. I want names that match what each view actually is, with no change in how the popup behaves.

In the popup builder, `shareLayoutWechat` holds `ll_friends` and `shareLayoutFriends` holds `ll_circle`. The second one is the timeline share target. It is hidden when `typeList` lacks "TimelIne", and it has its own click listener. Calling it "Friends" beside a view whose id is literally `ll_friends` is the confusion. I'll rename it to `shareLayoutMoments`, which describes the circle/timeline slot, and update both the visibility check and the listener registration. I won't rename `shareLayoutWechat` or the layout ids. Ids are probably referenced from the XML and maybe elsewhere, and this is meant to be a local cleanup only. I'll also leave the odd "TimelIne" spelling alone, because it is a value matched against `typeList`, and changing it would alter behaviour.

The cancel control from `tv_cancel_popup` is declared as a TextView, so `cancelLayout` becomes `cancelView`. Its listener and the dismiss comment stay as they are. The `(LinearLayout)` cast on `root` is redundant because `findViewById` is generic and every other lookup here already relies on inference, so I'll drop it. All of these are local variables, so no other file needs touching. The compiler will catch any reference I miss. No new test is needed beyond the popup still showing, hiding and dismissing the same way. If a UI test exists, it should confirm the timeline slot's visibility still follows `typeList`.